Activities, fragments and view holders across the app pass the data-binding variable for their view model as the bare number 3. That id is assigned by the data-binding compiler and can change whenever a new binding variable is added. Bindings should always refer to the view-model variable by its real identity.

Right now PostShareGroupActivity returns 3 from getBindingVariable(), and BaseActivity probably uses that int to call setVariable on ActivityPostShareBinding. The same hard-coded 3 appears in ProfileActivity, StickerCreateActivity, PostEditActivity, several fragments, and view holders that call binding.setVariable(3, viewModel). The number only works because the data-binding compiler currently assigns viewModel that id. Those ids are generated from the full set of variable names across all layouts. If a variable is added or renamed, viewModel can get a different id. setVariable then quietly binds nothing or binds the wrong variable, and nothing fails to compile.

The fix is to import the generated com.tortato.tortato.BR class and use BR.viewModel everywhere. Hiding the 3 behind a local constant would keep the same fragility. I need to go through every activity, fragment and view holder that uses the literal. The layouts still need a check that each one declares a variable named viewModel; if one does not, BR.viewModel will still compile, but setVariable will bind nothing for that layout. A test should confirm that each screen's view model is actually bound, for example that setVariable returns true.